The web page screen test still relies on Robolectric creating the application before each test. The other screen tests now start the app themselves, at a point they choose. This one should do the same, and it must still show that the screen opens with the given title and URL.

Today CommonWebviewActivityTest runs under the default Robolectric setup. The application is built and started before opensTheGivenTitleAndUrl runs. The test then goes straight to ARouter.getInstance().build("/main/h5") with a title and URL. The sibling tests (StartApp, LoginActivityTest, IntelligentFragmentTest, ReactPanelTest, CameraTest) are switching to lazy application loading and call StartFlow.app() themselves. StartFlow.app() probably creates and returns the started application. This class should follow the same rule so the whole suite creates the app in one way.

I will mark the class @LazyApplication(LazyApplication.LazyLoad.ON) and make StartFlow.app() the first statement. ARouter routing needs a started app, so the call has to come before build(). A one-test class does not need a @Before method. ReactPanelTest points out that ARouter keeps the first test's application for context-less navigation(). It is still worth checking whether this screen's routing depends on that. The existing assertions on the title and URL remain the check that matters.